On the park map screen, tapping a park marker and then "navigate" sometimes routes the user to the wrong place. If the map moves after a marker is selected, whether the user drags it or the app recentres it, navigation heads for the map's centre instead of the chosen park. Moves the app makes itself also seem to trigger extra park reloads. Separately, leaving the screen can crash if the map was never set up. Navigation should always go to the selected park, only user drags should trigger a reload, and closing the screen must not crash.

Today one field, mSelectPoint, does two jobs. The marker-click path sets it to the park's location and shows the tip window. The navigate handler passes it to baiduNavUtils.startNav as the destination. But onMapStatusChangeFinish also overwrites mSelectPoint with mapStatus.target, stores the zoom and queries both park sources again around that point. It runs on every status change, not only drags. So once a marker is picked, any later map movement quietly replaces the navigation destination with the map centre. The existing comment says setCenterPoi keeps the stored target, so my own recentring probably fires the finish callback too. That would explain the extra reloads and may even cause a repeat cycle.

I will keep a separate field, mNavPoint, for the destination. It is set only where a marker is chosen, and the navigate handler reads it. mSelectPoint stays as the centre for the next setCenterPoi. I could instead stop the finish callback from writing mSelectPoint, but that would break the drag-to-search behaviour, which depends on it. The second fix is to record in onMapStatusChangeStart whether the reason is BaiduMap.OnMapStatusChangeListener.REASON_GESTURE, and return early from onMapStatusChangeFinish for any other reason. I clear the flag once it has been handled, so a later non-gesture move does not inherit a stale true.

There are edge cases to watch. mNavPoint stays null until some marker is selected, so I need to check that the navigate button can only be reached through the tip window. In onDestroy, I will guard the map teardown with a null check on mBaiduMap, because the fragment can be destroyed before the map is initialised.

A test should pin down four things. First, select a park, drag the map, then tap navigate: the destination must still be the park. Second, a programmatic recentre must not re-query parks. Third, a user drag still re-queries around the new centre. Fourth, destroying the fragment before the map is set up must not throw.